The relationship graph panel expects each level of its panel hierarchy to be an ArrayList. That ties it to one concrete list type. It should accept whatever collection the hierarchy map holds for a level, so the map's element type can change without breaking the graph layout.

In two places the layout code takes the panels at a level from panelHiererchy.get(panelLevel) and stores them in an ArrayList<JMPanel> local. The first place measures each level's total width and tallest panel. The second place positions the panels from a starting x of centerX minus half the level width. Both only iterate with for-each. Declaring the local as ArrayList forces the map's value type to be ArrayList or a subclass of it, and that is probably what is being loosened where the map is built. I'm widening both locals to Collection<JMPanel>. I'm not choosing List, because nothing indexes into the panels, so iteration is all the code needs.

The map's declaration and the code that fills it still need a look. The java.util.Collection import has to be present. If ArrayList is used nowhere else in the file, its import may go unused.

If the map ever holds a set, the iteration order decides where panels land left to right. The width sums do not depend on order. A test should check that panels at each level get the same x and y positions as before.